The model class behind the shop's daily cost list is called AccountInfo. It holds nothing account-related: it carries cost rows (month, total, fixed and material amounts, paging data) and single named cost items. The misleading name confuses anyone reading the cost screens, adapter, API and tests. The class should carry a name that says it models costs, with behaviour unchanged.

Today CostAdapter extends ArrayAdapter of AccountInfo. It fills its rows from fields whose names don't fit cost data: avatar holds the time, and mobile, email and token hold the total, fixed and material costs. ShopApi.getShopCosts builds AccountInfo objects from the "items" JSON. CostDetailLoadTask builds them from name/value pairs. Act_CostList and Act_CostEdit cast list elements to AccountInfo. The root problem is the class name, so I'm renaming the class to CostInfo in the model package. That is cleaner than adding a second cost class or a subclass, which would leave two types for the same data. Renaming the getters (getAvatar, getMobile and the rest) would be a larger step. It would touch the JSON mapping and the adapter's field use, so I'm leaving the accessors as they are for now.

Every reference has to move with the class: imports, generic types, constructors, and the explicit casts in the activities. CostAdapter's class comment and constructor signature also change. ApiRulesTest should still pin down paging with the new type: page 1 of size 2 returns two rows, newest month first, and page 3 is empty.